The session header crashes or shows broken text when its bindings run before a session is assigned, for example when only the expected-selected flag is set or invalidateAll() runs first. It should wait until a session exists and only then build the header text.

In executeBindings, SessionHeaderBinding masks the dirty flags with 0x7. That covers expectedSelected, session and the invalidateAll bit. Whenever any of those is set, it rebuilds the header text from session, using RomanNumerals.INSTANCE and showing the index one higher. invalidateAll() sets the dirty bit even when session is still null. So does setting expectedSelected on its own. The rebuild then reads from a null Session, which probably throws or produces garbage.

I add a sessionBox != null check to the same condition that already guards the text update. Once a session arrives, its dirty bit causes a full rebuild anyway, so skipping earlier passes loses nothing. I am not special-casing each flag separately because the mask deliberately treats any change as a full rebuild. expectedSelectedBox1 is still unboxed whenever changed is nonzero. I leave that alone and only guard the text work. A test should bind with expectedSelected set and no session and expect no crash. It should then set a session and check that the header text appears with the index shown one higher.